The constants in the text table class no longer match the names the rest of the game uses. Call sites look texts up by prefixed names such as Texts.TEXT_OK, but the class still declares short, unprefixed names such as OK, EXIT or GOLD_SUFFIX, so those lookups do not resolve. Several names also misdescribe their text; for example, the action texts are labelled as "results" when they are descriptions. Please align every text constant with the naming the callers expect. Every text must keep its current array position, so that each screen still shows the same string.

Right now every public short in this class takes its value from index(), a counter that static initialisation advances once per call. The javadoc states the resulting positions: NEW_GAME gets 0, ABOUT 10, POPE 68 and LOADING 88. Two static blocks make bare calls so that the gaps work out: one makes ABOUT land on 10, the other skips 69 to 73 so that BIBLE lands on 74. Names like OK, EXIT, GOLD_SUFFIX and KEY_FIRE_BIBLE are what callers would have to write. But TargetArrow already calls Texts.getText(Texts.TEXT_OK), and GameState is being moved onto new field names too. The caller side has moved to a TEXT_-prefixed vocabulary and this class has not.

The fix is a pure rename in declaration order. I will not move a line, because reordering would renumber everything after it. I also will not add or drop any index() call. Each constant gets the TEXT_ prefix, and where the old name misleads, the new one follows the content. IDEA_BY becomes TEXT_CREDITS_BY and DEVELOPER becomes TEXT_AUTHOR. The *_RESULT action texts become *_DESC, with BAPTISM_GOLD_RESULT becoming TEXT_BAPTISM_BABY_DESC and MARRIAGE_GOLD_RESULT becoming TEXT_MARRIAGE_COUPLE_DESC. The KEY_* help lines become TEXT_HELP_* names, and all but TEXT_HELP_CONTROLS carry the key, for example TEXT_HELP_5_FIRE_CROSS. The comments that name NEW_GAME, ABOUT, POPE, BIBLE and LOADING must change along with them.

One tempting shortcut is to keep the old names as aliases beside the new ones. That is dangerous here. An alias written as another "= index()" would consume a position and shift every later text. An alias that copies an existing constant would be harmless but would leave two vocabularies in place. Switching to numeric literals would also decouple names from order, but the class is deliberately built on call order and documents that. I'll keep that design and change only names.

The subtle part is the gold and followers pair. Today GOLD_SUFFIX and FOLLOWERS_SUFFIX sit just before BISHOP, and a separate GOLD and FOLLOWERS sit after ENERGY and SHELL. After the rename, the suffix texts take the short names TEXT_GOLD and TEXT_FOLLOWERS. The later pair becomes TEXT_GOLD_LABEL and TEXT_FOLLOWERS_LABEL. Any caller that still means the label but writes TEXT_GOLD would compile fine and silently show the suffix string. So I need to check each use of these four names, and also TEXT_CONTINUE against TEXT_CONTINUE_HINT, since both exist.

Beyond this file, every remaining reference to the old unprefixed names has to be updated. GameState's field renames, such as state, messageButtons and targets, arrive at the same time, so call sites like TargetArrow's hint publishing and slot picking should probably be checked against both. A full build is the first gate, because any missed name fails to resolve.

A test should pin the positions, not the names. TEXT_NEW_GAME must be 0, TEXT_ABOUT 10, TEXT_POPE 68, TEXT_BIBLE 74 and TEXT_LOADING 88. That catches an accidental extra or missing index() call. It should also check that getText(TEXT_OK) and getText(TEXT_LOADING) return the same strings as before the rename. Finally it should check that TEXT_GOLD and TEXT_GOLD_LABEL are distinct values, in the same order as the old GOLD_SUFFIX and GOLD.